In SequenceOf and SetOf, the decode methods hold the result of getMemberClass() in a local called thisclass. The name suggests the collection's own class, when it is really the class of each member being instantiated. That confuses readers of the decode loops. The wanted outcome is a clear name that says what the variable holds, with decoding behaviour left exactly as it is.

In SequenceOf, both decodeValue and decodeValueIndefiniteLength fetch getMemberClass() into a local named thisclass. They then call newInstance() on it for every element they read, and cast the result to ASN1Object. SetOf does the same in its two decode methods. The name thisclass reads as if it meant the SequenceOf subclass itself. Someone scanning the loop could easily think the container is being reinstantiated instead of a member type. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the local to memberClass in all four places, so it matches the getter it comes from. I'll keep the scope to SequenceOf and SetOf together so the two stay consistent. Other locals like thisinput keep their names, and the exception message texts stay untouched. That includes the odd "SequenceOf contained invalid member" in SetOf; cleaning up messages is a separate concern. Since nothing executes differently, no new test is needed. The existing decode tests, both definite and indefinite length, should simply keep passing.